The speed-test activities refer to their reactive and threading types through short, unclear names such as `f.a.z.a`, `f.a.m.a_2.a()`, `f.a.F` and annotations like `@androidx.annotation.d_2`, `E` and `Z`. Readers cannot tell which thread each method expects or which scheduler a chain runs on. I want these references to use the real, readable library names so the region-loading code in this activity and its siblings says plainly what it does, without changing behaviour.

`loadTestRegions` builds a chain from `RegionListSubscriber2` and switches schedulers through `f.a.m.a_2.a()` and `f.a.a.b.b_2.a()`. From the way the activities use them, these appear to be the computation scheduler for the work and the Android main-thread scheduler for delivery. `createRegionObserver` returns `f.a.F<? super LocalRegionBean>`, which the sibling activities treat as an RxJava `Observer`. The thread annotations line up the same way. `getRegionList` and `shouldSkipRegion` run in the background and carry `Z`. `createRegionObserver` builds UI-facing observers and carries `E`. `loadTestRegions` can be called from anywhere and carries `d_2`. I read these as `WorkerThread`, `MainThread` and `AnyThread`. I'll write every reference as a fully qualified `io.reactivex` or `androidx.annotation` name, matching the style already in this file. I won't add imports here.

The operator calls `.c(...)` and `.a(...)` keep their short names. Whether they still resolve once the receiver is typed as `io.reactivex.Observable` still needs a look. The base class `BaseSpeedTestActivity` also needs its `createRegionObserver` signature updated to the same `Observer` type, or the override will fail. The quick-test activity, the fast-share activity and `GameQueueController` get the same treatment. A test should confirm the region list is still produced off the main thread and observed on it, and that every override still compiles against the base class.